When someone picks the place of a new seat on the map from the publish screen, the picker only names the district under the map centre. Nothing else can be chosen, so every seat ends up labelled with a broad district name such as 厦门市中心区. The picker should also list the places near the map centre below the map. Tapping one should take that place's name and position, and the confirm button should then return it to the publish screen. That way seats can be labelled with a real, nearby place.

Today MapSelectLocationActivity reverse geocodes the map centre whenever the map stops. It sets city to the district and code to the adcode, shows the district in map_select_location_city, and the confirm button returns now_city, now_lat, now_lng and now_code with result code 1112. The reverse-geocode response already carries the places near the point in getRegeocode().getPois(), but the activity ignores them. That is the whole gap.

I will put a ListView, map_select_location_list, under the map. It uses a plain ArrayAdapter of place names kept alongside a list of the PoisBean objects, so a row position maps straight back to its place. Each geocode result clears both lists and refills them, which keeps stale places from a previous map position off screen. The refill is skipped when getPois() is null.

A tap takes the place's name as city and sets center from its location string. That string is "lng,lat", so index 1 is latitude and index 0 is longitude. The existing confirm handler then returns the tapped place without needing any change of its own. I leave code as the district's adcode, since a place belongs to that district. Tapping does not move the map, so a later camera stop will geocode again and overwrite the choice. That is acceptable, because moving the map means picking again. The layout needs the new list view.

The test in placePickedOnTheMap should wait until both the district name shows and the list holds 3 places. It then lets layout settle and clicks the second row. It should assert that the label becomes 厦门市观景台2 and that the same name arrives in map_location_tv on the publish screen after the result comes back. While in the test file, I will also pin down that the evaluate screen's publish button reads 发布.